In the download-flow test for "Metal Slug", the step that flushes pending main-thread work after the service is destroyed uses a polling helper with a condition that is always true. That probably does not reliably run queued callbacks before the file bytes are compared. The test should deterministically drain the main looper so the assertion is stable.

After `download("Metal Slug", "mslug", 0)` the test waits with `Looping.until` until the service reports `isStoppedBySelf`, then calls `service.destroy()`. It then calls `Looping.until(() -> true)` only to give queued main-thread work a chance to run before asserting that the downloaded file equals `served`. Since the condition is already true, the helper probably returns without doing anything, or at best runs only part of the queue. Either way, any callbacks posted during destroy that finish writing or flushing the file may not have run yet. Whether that happens depends on how `Looping.until` is written, which I still need to check.

What I actually want is to process everything currently queued on the main looper. Robolectric does exactly that with `shadowOf(Looper.getMainLooper()).idle()`, so I use it and import `android.os.Looper`. The earlier `Looping.until` that waits for `isStoppedBySelf` still needs polling and stays as it is. The assertion on `mslug` is unchanged and continues to pin down the downloaded content.